The zip-entry checks that spot "wp_photos" entries in the background jobs call an unclear helper, `qz3.c0`. A reader has to guess what that does. These checks should use the standard Kotlin prefix test, so the intent is obvious and behaviour is unchanged.

In two places the background job decides whether a zip entry belongs under wp_photos by calling `qz3.c0(zipEntry.getName(), "wp_photos", false)`. The name `c0` says nothing. From how it is used, with a prefix string and a false flag, it reads as a case-sensitive "starts with" check. The same unclear helpers (`qz3.V`, `qz3.a0`, `kz3.R`, `nz3.T`) show up across the project. I want each call site to name the standard library function it stands for.

Here I import `kotlin.text.StringsKt` and call `StringsKt.startsWith(name, "wp_photos", false)`. I keep the `ignoreCase=false` argument so matching stays case-sensitive. The two branches must keep their different counting. In the first, only non-directory entries add to `photoCount`. In the second, every match counts, directory entries included. A test should pin that the "wp_photos" entries and a "wp_photos/" directory entry still give the same `hasPhotos` and `photoCount` as before, that an entry named "WP_PHOTOS/x" still does not match, and that a name containing "wp_photos" but not starting with it is not counted.